When no versionURL is set in the user settings, the check for a newer SIM build fetches the version string from the vendor's site over plain HTTP. The built-in default should reach the same document over HTTPS, so the check uses TLS out of the box.

Right now the version check in MainCtrl reads "versionURL" from USER_SETTINGS through cfg.getValue. When nothing is stored, it falls back to a hard-coded http address for SIM2VersionString.txt, then opens a stream and parses the first line as the build number. The only problem is the scheme in that fallback. I will change the default to https and leave everything else alone. A user who has set versionURL explicitly keeps exactly what they configured. I considered rewriting any http value to https, but that would override a deliberate setting, possibly one pointing at an internal mirror.

The test needs to exercise the real default without reaching the network. The existing test clears the setting to an empty string, which is probably not the same as the key being absent, so I will remove the key from the Preferences node instead. I will then point the default ProxySelector at a local socket. The test should assert that the first request line is a CONNECT to port 443 and not a plain GET. Once the stub proxy answers 502, versionCheck should return CONNECTION_ERROR, probably through the existing failure handling. Afterwards the test must restore the system ProxySelector.